Three small bugs in the chat screen. Pulling to load history when no older messages exist leaves the refresh spinner running forever. The recording timer can run twice at once and tick erratically. Photo file names collide between morning and afternoon captures taken at the same clock time. All three should behave correctly.

The history pull-to-refresh callback has a branch for when there are no more messages. It calls showErrorToast with "没有更多历史消息了" but never tells refreshLayout to stop, so the indicator spins indefinitely. I'll call refreshLayout.finishRefresh() in that branch too. In count(), each call assigns a fresh Observable.interval subscription to countsubscribe and never disposes the previous one. A second call therefore leaves the old ticker still updating the view alongside the new one. Disposing any existing countsubscribe before resubscribing fixes that. It is simpler than tracking state at each call site, and the null check covers the first call.

The capture file name uses the pattern "yyyy-MM-dd-hh-mm-ss". Here hh is the 12-hour field with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same name, and the second photo overwrites the first. Switching to HH gives 24-hour names. The existing comment about one-second resolution still holds, because names within the same second still collide. Tests should check that the spinner stops when no history remains, that only one timer ticks after repeated count calls, and that a PM capture gets a distinct name from the AM capture at the same clock time.